Logging out clears the app's own preferences, but data stored for individual events survives, such as an event's cached guide configuration. The next person to sign in on the device can then meet another account's leftovers when opening an event. Logout should wipe what each event has stored as well as the app-wide data, so every session starts clean.

The logout test currently logs in, seeds the app preferences, confirms logout, and checks four things: the app restarts, the activity finishes, `prefs()` is empty, and the profile is gone. Nothing checks per-event storage. Event screens keep their own data in a preferences file named from the app id and the event id (`storate_<appId>_<eventId>`). The activity module is gaining a `SharedPreferences` binding for that file, which takes precedence over the app module's unqualified preferences and is documented as what `ProfileSettingsFragment` clears at logout. The test should cover that path. I will pull and cache the guide through the `ev-summit` graph's `HoustonProvider`, the same way the event's screens store it. Then I assert that the event file contains `app_config` before logout and that `getAll()` on it is empty afterwards.

One edge case matters. The settings screen in this test is opened with a null event, and that binding maps a null event to `storate_<appId>_null`. So clearing only the preferences bound in the current graph will not reach `ev-summit`'s file. The logout path has to reach every event's stored file, not just the one for the screen that triggers it. How `ProfileSettingsFragment` finds those files, whether by the known events or by the stored file names, still needs a look. The existing assertions on app preferences, the restart, and the missing profile must keep holding.